The parcel-reading creators in this codebase do not agree on how they reach the shared reader. This one, AuthorizationResultCreator, calls the reader through one-letter names such as O, E, w, q, s, p, N and v, which say nothing about what each step does. Other creators use descriptive names or different ones again. The creator that rebuilds an AuthorizationResult from a parcel should read its fields through the same common reader, with names a reader can follow. Its behaviour should not change: same tag-driven decoding, same skipping of unknown fields, same end check, same result.

Right now createFromParcel gets the end offset from ParcelReader.O. It then loops while dataPosition is below that end. Each pass reads a header with E and switches on the field id from w. Ids 1 to 3 are strings read with q. Id 4 is a string list read with s. Ids 5 and 6 are a GoogleSignInAccount and a PendingIntent read through p with the matching CREATOR. Any other id goes to N, which skips it by its size. After the loop, v checks that reading stopped exactly at end. Fields that never appear stay null, and the six values go into the AuthorizationResult constructor.

The logic is fine; the trouble is the names. The one-letter calls are unclear, and the sibling creators don't match each other either. Some use descriptive names on ParcelReader, and ModuleInstallIntentResponseCreator uses beginObjectHeader/finishObjectHeader. I want every creator on SafeParcelReader from com.google.android.gms.common.internal.safeparcel. Each old call maps one to one: O becomes validateObjectHeader, E becomes readHeader, w becomes getFieldId, q becomes createString, s becomes createStringList, p becomes createParcelable, N becomes skipUnknownField, and v becomes ensureAtEnd. I'm tempted to also rename the variables or turn the switch into if/else like SignInAccountCreator, but I'll leave the structure alone so the only difference is which reader is called.

One risk is the mapping itself. I infer it from how each call is used here and from the way the sibling creators pair the same roles. I should still confirm that SafeParcelReader's methods have the same semantics, especially that createParcelable and createStringList return null for an absent or null-marked field the way the old calls did. The other creators move over the same way: PendingIntentRequestCreator, SignInAccountCreator, SavePasswordResultCreator and ModuleInstallIntentResponseCreator. Whether ParcelReader can then be deleted depends on the files not covered here, so that still needs a look.

A test should write an AuthorizationResult with all six fields, in a non-sequential order, plus an extra unknown field id. It should check that every value comes back intact and the unknown field is skipped. It should also cover a parcel with some fields missing, which should give nulls. A truncated or overlong object should still fail the end check.